When a picked image comes back, the dispatcher hands it to a decoding helper on the scan screen's fragment, so the fragment carries background-job glue that belongs with result handling. The dispatcher should start the work itself, with the same outcomes: an empty uri is ignored, a null uri reports "no result", and a real image is decoded off the main thread and reported back. An image that cannot be loaded should report "no result" instead of failing.

Right now, after the Uri.EMPTY check, the dispatcher calls scanFragment.decodeImage(uri). That helper builds a Ref.ObjectRef holder and a ScanResultHandler, takes requireContext(), and in lifecycleScope runs either ImageUriDecodeJob or PostResultJob. I want that wiring to live in the dispatcher, so decodeImage and its imports can leave the fragment. The catch is that this file is Java and both jobs are suspend functions. So I give each job's file a JvmName and a plain launch(...) that starts the job in the fragment's lifecycleScope. That keeps the fragment's lifecycle tied to the coroutine, which calling the suspend functions directly from Java would lose.

The dispatcher creates the context, the handler and one shared holder, then branches on uri != null. I need to check that ScanFragment.ScanResultHandler is reachable from Java with a fragment constructor, that it fits the (Result?) -> Unit parameter, and that Result resolves here. In ImageUriDecodeJob, a null bitmap sets the holder to null but then still hits bitmap!!. It needs an early return so the handler gets null. Tests should pin down four cases: Uri.EMPTY never reaches the handler, a null uri delivers null, an unreadable image delivers null without throwing, and a valid code image delivers its result.